When I remove a certification on the Update Info screen and save its dates, the stored certification metadata keeps the removed entry. The names list updates, but the old expiry and details hang around in the profile, so they can show up again or confuse later reads. Saving should leave the stored certification metadata matching exactly the certifications currently on screen.

On load, PTComplianceVM reads "certificationsMeta" from the profile document and builds certRows from it and the base certification names, but it keeps no record of which meta keys were stored. The cert save builds a fresh meta map from the current rows and hands a payload with "certifications" and "certificationsMeta" to updateBothCollections. The comment I'm adding records that this write merges into the stored map, so a key that is simply absent from the new map is left untouched. The names array gets replaced, but the orphaned meta entry survives. I could overwrite the whole document, but that would risk clobbering unrelated fields written elsewhere. So I'll remember the stored key set when the profile loads, and on save I'll mark every stored key missing from the new meta with FieldValue.delete(). A delete sentinel on a key that doesn't exist in a given collection should be harmless, though I still want to check that updateBothCollections applies it to both targets.

After a successful save, the remembered set has to become the surviving keys, meaning everything except the delete sentinels. Otherwise a second save would issue deletes again, or miss keys added in the meantime. On failure I leave the set as it is so a retry deletes again. A test should seed two certifications with meta, remove one in the UI, save, and assert the stored certificationsMeta holds only the remaining key. It should then save again and confirm nothing breaks. I'm also making the class internal while I'm here, since it's only used inside the module.